When the player looks down while holding the ray hand pose, the arm swings upward, and when they look up it drops, so the arm moves against the view direction. The arm should follow the head's pitch, tilting down when looking down and up when looking up, so the pose reads as aiming where the player looks.

The pose sets arm.xRot to -1.5708 minus the pitch in radians, plus 1.5708 times the flight amount from AmuletFlightAnimation. A negative xRot lifts the arm forward, and a more negative value lifts it further. Pitch is positive when looking down. Subtracting it therefore pushes the arm higher as the player looks lower: pitch 30 with no flight gives about -2.094, above horizontal. The cause is the sign on the pitch term, so I flip it to add the pitch. Pitch 30 then gives about -1.047, lower than straight ahead, which is what I want. I leave the flight blend as it is, so full flight still moves xRot by a quarter turn toward hanging. I also leave yRot following the yaw, and zRot stays at 0.

The comment's worked number has to change to match. I should check whether any other place, such as the sleeve alignment, mirrors this formula with its own copy of the sign. A test should pin down these values: pitch 0 with flight 0 gives -1.5708, pitch 30 gives about -1.047, pitch -30 gives about -2.094, and flight 1 at pitch 0 gives 0.